The network dialog passes hard-coded numeric IDs for its theme and its layout. This breaks when the resource table is regenerated and the values shift. It also hides which style and layout are meant. The dialog should look up its theme and content by their named resources, so it keeps working across builds.

Right now NetworkDialog calls super with the literal 2131951857 as the theme. In onCreate it calls setContentView(2131558580). These are generated resource IDs. They are only valid for one particular build of the R table, so adding or reordering any resource can point them at the wrong style or layout, or at nothing. The same dialog already uses R.id lookups for iv1, iv2 and iv3, so moving the theme and layout to R references is consistent with that. I'll use R.style.NetDialogStyle and R.layout.dialog_network.

NetDialog shares the same theme number, and CameraDialog and CacheDialog have the same problem, so I'm fixing them together. Some other dialogs probably need the same treatment and still need checking. I should also confirm that NetDialogStyle and dialog_network exist with the expected views, because findViewById on iv1 through iv3 depends on that layout. A test should open the dialog and assert that the theme is applied and that those image views are non-null after onCreate.